The adventure level-select scene no longer fits the engine and helper classes it relies on. Other scenes have moved to the current names for button images, centring, button labels, font size, the per-level progress lookup and the fish movement call. This scene still uses the older names, so it falls out of step with the rest of the project and probably will not build. Bring it in line with the current API. The grid of 20 level buttons, the lone final "5" button, the state colours, which levels accept touches, and the random fish swim on touch should all behave as they do now.

Right now the scene builds twenty level buttons in a five-wide grid. Each one gets the small button texture through `setBackground`, is sized 96 by 72, and is centred with `setCenterPosition(col*122 - 47, row*82 + 20)`. Its caption is set through `getText()`, to "row-col" at size 30. The extra button at index 20 takes a value from button 17 through `g(levelButtons[17].z())` and gets the caption "5". On a scene touch-down, one of the two fish, picked by `MathUtils.a(0, 1)`, is sent to the touch point with `swimTo`. When the scene refreshes, `Recorder.getAdveState(i)` decides the caption colour and the listener. State 1 gives red and state 2 gives blue, and both get this scene as listener. Any other state gives grey and a null listener, so locked levels ignore touches.

The problem is naming, not behaviour. The sibling scenes now use `setImage`, `setCenter`, `getLabel()`, `setFontSize` and `setText(int)` on buttons and text. They also use `Recorder.getChallengeState` and the renamed pet members. So this scene needs the matching calls: `getLabel()` in place of `getText()`, `setFontSize` in place of `setTextSize`, `Recorder.getLevelState` for the per-level lookup, and `seekTo` for the fish. I rename at the call sites and do not add compatibility aliases on the engine side. Keeping two names for each method would leave the API split, which is the thing the other scenes just stopped doing.

I keep every argument exactly as it is: the centre formula, the size, the font size of 30, the colours, and the switch cases with the default branch clearing the listener. The button at index 20 still borrows from button 17 and still reads "5". The unclear single-letter calls (`l`, `g`, `z`, `a`) stay untouched. Only the named methods move. I still need to check that `seekTo` on the fish class keeps the same meaning as `swimTo`: move towards a point and do not teleport.

To verify, the project should compile with no leftover references to the old names anywhere. A check on the scene should confirm three things. Levels in states 1 and 2 show red and blue and respond to touch. Any other state shows grey and does nothing. A touch-down on empty space still moves one of the fish towards the touch point and returns true.